In LocalBackUpActivity, the iterator that walks the sorted day list and is then reused for the month list has the unclear name `itsd`. Readers have to stop and work out what it means. The wanted outcome is a plain, conventional name for that iterator, with no change to how sections are numbered.

The block sorts mNativeImageList with YNNativeComparator and walks it with a ListIterator held in `itsd`. Each item's time key either gets the next section number or reuses the one already stored in sectionMap. The same variable is then reassigned to iterate mNativeImageListMon, so month items are numbered after all the day keys, from the same counter and map. The abbreviation `itsd` conveys nothing, and because the variable spans two loops, an odd name costs more here than it would in a single loop. I am renaming it to `it`, the usual short name for an iterator, in the declaration, both while conditions, both next() calls and the reassignment.

I am keeping one shared variable rather than splitting it into a separate iterator per list. Reusing it is already the existing structure, and this stays a pure rename. Behaviour is unchanged: the sort order, the section assignment and the shared sectionMap all stay as they are. I should confirm that no other `it` is in scope in this method, to avoid a clash. Existing section-numbering tests, if any, should still pass untouched.